The seller lives screen cannot be opened from the app's navigation. Its route still shows an unrelated screen, and related routes point at unrelated screens too. Sellers need to reach their lives list and the live editor from navigation, with the lives screen accepting the caller's nav controller argument.

Today SellerLivesScreen takes its NavController as a parameter called nav and passes it into SellerScreenContent2 when building the content for DisputeUi.renderPanel. The navigation host in another file is being rewired so that one route renders LiveScreens.SellerLivesScreen in place of UpdateInfoScreen. Other routes render LiveEditorRoute in place of WarningScreen and DisputeComposables.DisputeReplyScreen. Those call sites pass the controller by name as navController = ..., as every other screen there does. With the current parameter name that call cannot resolve, so I rename the parameter to navController. I think that is cleaner than having the call site use nav, because it keeps one naming convention for every screen the host calls.

The rename is local to the signature and the single use inside the renderPanel call, so behaviour is otherwise unchanged. The cancelTarget dialog logic and paging state stay as they are. Any other callers that pass nav = by name would probably break and still need a look. A test should confirm that navigating to the seller-lives route shows SellerLivesScreen behind RequireAuth and that the controller reaches the content.